The interface for "what fires an action" (a beacon or a geofence region that carries a Trigger) is named Trigger2. The name says nothing about what it is and is easy to confuse with Trigger. It needs a descriptive name across the SDK so readers can tell the two apart.

The interface's own comment describes it as the thing that fires an action: a beacon or geofence region exposing getTrigger() and toJson(). Its name, Trigger2, makes it look like a second version of Trigger, which it is not. Trigger is the rule, and this interface is the source that carries it. The naming problem shows in ActionManager. fire() and broadcastWebhookPosted() take one of these alongside Action, and the doc comment has to explain the difference between trigger.toJson() and getTrigger().toJson(). A name like TriggerSource makes that distinction readable. I'm renaming the interface itself rather than adding an alias, so two names don't linger.

This is a pure rename with no behaviour change. The webhook path, the casts to GeofenceRegion and Beacon, and the broadcast payload all stay as they are. The rename also has to reach every other user of the type: WebhookResponseHandler's field and constructor, ActionMessage's import and constructor, and the implements clauses and imports in Beacon and GeofenceRegion. Any remaining reference to the old name elsewhere in the project still needs a search. Compilation is the main check. An existing test of fire() or of the webhook-posted broadcast should still pass unchanged.